Building click and navigation actions in the casino and banner transformers needs an explicit cast back to the concrete action class whenever setType and setData are chained. The casts clutter the code and could fail only at runtime. Chained action setup should keep its concrete type without casts.

Right now, in CasinoSearchGamesTransformer, the favourite and game click actions are built by chaining on a new ClickFavouriteAction or ClickGameAction, and the result of the first setter is cast back to that class before the second call. The same pattern appears for ClickViewAllAction, ClickProviderAction, ClickCategoryAction and NavigationViewAction in the other transformers, with either setType or setData called first. So both setters probably return a base action type, which loses the subclass type. My fix is to have those setters return the concrete subtype, probably through a self-referencing generic on the shared action base. That is less boilerplate than adding covariant overrides to every action subclass, and it lets the compiler catch mismatches that a cast would only catch at runtime.

The base action class still needs a look to confirm how its setters are declared. Every call site that casts has to be cleaned up in the same change. The null-returning guards on idt and providerId stay as they are. A test should check that the built actions still carry the expected type and data, such as the Pair of idt and providerIdt with newFavouriteState as data.